On the contract interest sub-item screen, tapping an item header is meant to show that item's own content panel and hide the others. The click handler finds the panel by the item's number, which only works if every panel's position in the list matches that number. The handler should always open the panel that belongs to the tapped item.

Right now the loop over DjxqZx calls makeSubitemInfoView with i + 1. That method appends each ll_content to linearLayoutList. The onClick handler computes index = itemNo - 1, hides every panel in linearLayoutList, and handles the one at that index specially. So the handler relies on an unchecked match between itemNo and the list position. The comments admit this, saying that a position in the list equals itemNo - 1. If the list ever holds leftover panels (for example from an earlier build, if it is probably not cleared), or if items are numbered or added another way, the handler acts on the wrong panel. Given how fragile this is, it may already be happening.

The listener already closes over its own final ll_content. So I will look it up with linearLayoutList.indexOf(ll_content) rather than working out an index. That removes the need for itemNo to match the list position, and the comments should now say only that itemNo is 1-based and that the handler finds its panel by where it sits in the list. itemNo stays in use for display. A test should build several items, tap each header, and check that only that item's ll_content gets the special handling while the others are set to GONE.